Several Robolectric tests each set up the social service registry by hand, with their own copies of empty analytics-listener and data-provider stubs. The shared test helper can only initialize with the default settings store, and these tests need to pass null settings. The goal is one shared setup path, so the stubs live in one place and the tests stay short.

Right now AccountServiceTest builds its own anonymous SocialAnalyticsListener, whose trackEvent, onSignedIn and onSignedOut do nothing. It also builds a SocialDataProvider whose refresh does nothing and whose getSearchData returns Collections.emptyList(). It passes both to SocialServiceRegistry.initialize along with null for the settings. SocialPromoCardTest repeats the same block. TestSocial already has the same no-op stubs, but its init(Context) hard-wires SettingsStore.getInstance(). That is probably why these tests couldn't reuse it: they deliberately pass null.

I'll add an init(Context, SettingsStore) overload to TestSocial that holds the real initialize call. The existing init(Context) will delegate to it with SettingsStore.getInstance(), so its current callers keep the same behaviour. Both tests then call TestSocial.init(RuntimeEnvironment.getApplication(), null), and their now-unused imports can go: Collections in both, plus Map and the listener and provider types in the promo card test. Null settings still pass through to the registry just as before. The existing assertions in both tests, the promo callback and the account calls against the local server, should still pass and are enough to confirm nothing changed.